The registration screen subscribes to the registration result through an annotation imported from an unclear package, g.a.a.l, instead of EventBus's own subscriber annotation. The registration reply should reach registerEvent through standard EventBus, matching the other screens and dialogs, so the progress is hidden and the result is handled.

Right now GisActivity412 marks registerEvent with @l(threadMode = ThreadMode.MAIN), imported from g.a.a.l. ThreadMode already comes from org.greenrobot.eventbus, so only the annotation is odd. If the registration path and the posting side use the real EventBus, the default bus probably won't treat registerEvent as a subscriber. RegisterLogiE would then never arrive, and hideProgress and the name check would never run. The class returns true from a hook that probably turns on event registration, so the subscription is meant to work.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate registerEvent with it, keeping ThreadMode.MAIN so the UI updates stay on the main thread. The same swap is happening in the dialog and the address search screen, and the new login screen uses org.greenrobot.eventbus.Subscribe from the start. I still need to check that whatever posts RegisterLogiE goes through EventBus.getDefault(). A test should post a RegisterLogiE and check that registerEvent runs on the main thread and hides the progress.